On touch devices the handle screen picks up taps in the wrong places. The right soft key's 54 by 24 tap area is placed from the screen height, not the width, so on any non-square screen it sits off from the drawn button. The option menu is centred horizontally using the height too, so it lands off-centre. The touch branch should only run for real touch events. Pet hunger updates and inventory box refreshes currently go through one generically named call and should each send their own message. Taps must match what the player sees.

The touch handling in HandleUI runs after the key branch, so a key and a touch can both act in one frame. When no menu is open (getMenuIndex is -1), it treats two 54 by 24 rectangles near the bottom as soft keys. Their y is getScreenHeight() minus getTopOffset() minus 27 minus 26. The left one starts at x 0. The right one starts at getHeight()-54. That is the bug: the right soft key should sit flush with the right edge, which means screen width minus 54. On a portrait screen height is larger than width, so the rectangle is shifted right by the difference, ending up partly or fully past the visible area and away from the drawn right key. The comment above it repeats the same mistake and needs correcting too.

The same confusion shows up in the option layout. place[3] is the horizontal offset that centres the options using the widest option's span, place[1], but it is computed as (getHeight() - place[1]) / 2. I will switch both spots to getScreenWidth(). I prefer that to keeping getHeight and fixing it up with an offset, because only the width is meaningful for a horizontal position. The vertical term in place, built from getScreenHeight() and the option count times getCharHeight() + 5, is already correct and stays as it is.

The outer touch condition currently checks isActive on the input before isPressed. I want it to check explicitly that the input is a touch event, so this block only runs for pointer input and not for any state that merely looks active. In the pressed branch, the test against the four getFrameBounds values currently calls hitRect. I will replace it with pressedOutside, which says what the test is about. Because the call stays negated and sits next to isDisabled, I need to check that the reset branch (resetHandle) and the send branch (sendAction with getTemp) fire in the same situations as intended. That is the most likely place for a regression in this change.

The pet ticks are the other half. Each counter, petTicks1 and petTicks2, counts up past 600, subtracts 2 from the pet's value, and then calls GuardedAccess.sendPacket with getPacketId(). NetParse also uses sendPacket to refresh the equipment, goods and package boxes when the UI is in mode 10 or 58. One name covering two unrelated jobs is confusing and easy to mix up. So NetParse's callers move to refreshBox, and the pet hunger sends become sendPetFeeding, using getNetSend() instead of getPacketId(). The decrement and the counter reset stay unchanged. Any other callers of the old sendPacket or getPacketId in files I haven't touched still need a look.

Edge cases: on a square screen the old and new soft-key positions are the same, so only non-square layouts change. The left key and the menu-open path are not affected. A touch that hits neither soft key when no menu is open should still fall through to the release/press logic just as before.

Tests should pin down a few things. A tap at (getScreenWidth()-54, the computed y) with no menu open should trigger the right soft key's sendAction, and a tap at the old height-based x should not. place[3] should equal (width minus widest span) / 2 on a portrait size. Key-only input should not enter the touch block. Pressing inside and outside the frame bounds should choose resetHandle versus sendAction as intended. After 601 ticks, a pet feeding message should be sent with the decremented value.